The main screen's update check decides whether an update is mandatory by comparing the version info's forcedUpdate field to a bare literal 1. The same magic values are scattered across several activities. The forced-update value should be defined once and shared, so that screens cannot drift apart.

In MainActivity's update callback, forceUpdate is computed as versionInfo.forcedUpdate == 1, with a redundant ternary. VersionActivity makes the same test with its own literal 1. Because each screen hard-codes the meaning, a change to the server's flag value would need edits in every place, and one screen could silently disagree with another. I'm moving the value into the shared Constants class under a named entry for the forced case. I'm also importing Constants here and comparing against that entry, so both update dialogs read the same definition. The same sweep replaces the repeated 15-minute timer literals and some error and success codes elsewhere.

The behaviour must stay identical. Only a forcedUpdate equal to the forced value makes the update mandatory, and any other value still gives an optional update. I'm leaving the ternary alone, since simplifying it is out of scope. A test should pin down that 1 yields a forced dialog and that 0 or other values yield an optional one.